In the health detection product list, pulling to refresh or searching with a keyword that returns no products leaves the old rows on screen, so they look like the results. Also, when no further load happens, the refresh spinner and load-more footer keep spinning. An empty result should clear the list, and the indicators should stop.

When NET_PRODUCT_LIST_JIANKANG_SUCCESS arrives and isDown is true, the handler replaces the adapter data only if productList is non-null and non-empty. An empty reload or search therefore leaves the previous rows visible, which misrepresents the result. I relax the check to productList != null, so an empty list replaces the data and clears the view. I keep the null guard because a null result probably belongs to another tab's request, and it should change nothing here. That still needs a look in productPresenter. The load-more branch stays as it is: it appends the result, even an empty one.

In the loading method, when the outer condition fails there is no else branch. No request goes out, and mListView's footer and swipRefreshLayout's spinner are never reset. I add an else that calls mListView.onLoadComplete() and swipRefreshLayout.setRefreshing(false). A test should check three things: an empty refresh empties the adapter, a null result leaves it alone, and both indicators stop when no request is made.